The updater's init service leaks resources and has a startup race. When reading the stored update record fails partway, the opened file stream is never closed. While checking the download status of each APK URL, a new cursor is queried on every iteration and the previous one is just dropped without being closed. Also, two customize threads starting close together can both find the "already started" flag unset and both run the customization work. I want the stream and cursors released reliably, and the customization body to run at most once at a time. Behaviour should otherwise stay the same.

Three separate issues. In the recovery-log handling, `updateRecordIn` is declared inside the try and opened with `openFileInput`, then wrapped in a `DataInputStream` for `readLong`. If anything throws after the open, such as an `EOFException` from a short file, the catch only logs and the stream stays open. I'll move the declaration above the try so the catch can close it, swallowing any close failure. The normal path probably already closes the stream, but that still needs a look. I'm keeping the fix inside the catch rather than rewriting the block with try-with-resources, so the read logic stays untouched. On first run the open itself throws, the variable stays null, and the null check skips the close.

In the download-status loop over `apkUrl`, `cursor` is reassigned on each pass by a fresh `getContentResolver().query`, so every cursor except the last leaks. Closing the existing cursor before re-querying fixes this without changing which row's status is used. I still need to confirm the last cursor is closed after the loop.

In `CustomizeThread.run`, `isCustomizeStarted` is read and then set in two separate steps. Two threads can both read false and both proceed. I'll do the read and the set together under a lock on `UpdaterInitService.class`. That lock probably fits because the flag looks like a static shared by all instances. Clearing the flag at the end happens under the same lock. The debug log at entry still reads the flag unlocked, which only affects logging. The flag is still cleared when the follow-up InitThread starts, as the comment says.

Tests should check three things. Several threads entering `run` at once should produce exactly one pass through the body. A truncated record file should leave no open stream. Querying multiple URLs should leave no unclosed cursors.